LinksBean has an equals that compares only rel, while its hashCode mixes href, rel and method. Equal links can therefore hash differently, so hash-based sets and maps misbehave. Also, comparing a link with a non-LinksBean value, including null, throws instead of returning false.

Right now LinksBean.equals casts other straight to LinksBean. Passing null or any other type throws instead of returning false, which breaks the equals contract. It then compares rel case-sensitively, and the comment says two null rels count as equal. hashCode, meanwhile, folds href, rel and method with multiplier 31. Two links with the same rel but different href can be equal yet hash differently, so HashSet and HashMap can hold duplicates or miss lookups. I keep equality defined by rel, since the comment states that as the intent, and change hashCode to follow it instead of the other way round. Making equals compare all three fields would change what callers treat as the same link.

The cast becomes a safe cast that returns false on mismatch, which covers null too. hashCode becomes rel's hash, or 0 for a null rel, and I rewrite the doc comment to match. A test should check that links differing only in href or method are equal and share a hash code. It should check that two null-rel links are equal and both hash to 0. It should also check that equals(null) and equals of a string return false without throwing.